On the seat selection screen, tapping the movie info bar (换一场) opens this cinema's showings of the film, but nothing marks which showing the user is on now. The user should see their current showing marked and be able to pick another one. After choosing, the seat screen should reopen for the new showing, with that showing's time and seats, so an order placed there is for the chosen showing.

Today the click listener on movieInfoLayout starts MovieCinemaSelectScheduleActivity with only the cinema and movie.id as extras. The current schedule is not passed, so the chooser has no way to mark the showing the user came from. The new test expects the chooser's first row to have iv_checked visible, and that can't work without the schedule id.

I'll point the intent at MovieChooseScheduleActivity instead. It gets the cinema, the full movie entity (not just the id), cityId, and schedule.id under key_schedule_id, so it can start from the current showing. I still need to check that this chooser reads those exact keys and that a pick reopens MovieSelectSeatActivity with the new schedule. The test should pin down four things: the chooser is on top after the tap, the current showing is checked, picking row 2 brings back the seat screen showing 16:20, and an order placed there belongs to the 16:20:00 schedule.